Adapter bind methods across the app cast every result of holder.getView(...) to the view type they already declare, for example (TextView) holder.getView(R.id.sn). These casts are redundant noise that clutters every bind method. We want the explicit casts gone from the adapters so the view lookups read cleanly, with no change in behaviour.

In onBindItem of ExpireSnAdapter2, each view is fetched with an explicit cast: the root LinearLayout, plus TextViews for sn, cycle, name, time, day, assess and accumulative. The same pattern appears in GrantsAdapter, WarningMachineAdapter, MessageCentreAdapter, TemplateProfitAdapter, ActiveExpirationAdapter and FrozenTransAdapter. Dropping the casts only compiles if the holders' getView is generic in its return type, something like <T extends View> T getView(int id). I need to confirm that for ViewHolder here and for ExpandableViewHolder and ListViewHolder in the other adapters. If any of them still returns View, it has to be made generic first, or that adapter keeps its casts.

With a generic getView, inference from the assignment target gives the same unchecked cast at runtime. A wrong id still fails with a ClassCastException at the assignment, as it does now, so behaviour is unchanged. The rest of the method stays as is, including the machine-type branches where only types 2 and 4 set the title. A test needs nothing new beyond the project compiling and the bound rows showing the same text as before.